The main screen's catalogue loading leaks work. Every time the catalogue call runs, including each retry after a failure, it builds a fresh network request queue whose worker threads are never stopped. Failed calls keep retrying every 3 seconds for good, even after the screen is finished, and a stale retry from a closed screen can later wipe out a catalogue that a newer main screen has already loaded. A screen should use one request queue for its lifetime, and its retries and network threads should end when the screen is destroyed.

Right now `Call_Api_POST` builds its own `RequestQueue` with `Volley.newRequestQueue(MainActivity.context)` every time it runs. The error listener clears the cache and posts the call again after 3 seconds on a brand-new `Handler`, with no limit. So with no server, each retry adds another queue and its dispatcher threads. Nothing ever calls `stop()` on them. Nothing can cancel the posted retries either, because each one sits on an anonymous handler. The initial 100 ms delayed call in `onCreate` also uses a throwaway `Handler`.

The fix is to give the activity one `requestQueue` field, created lazily the first time `Call_Api_POST` runs, and one `handler` field that posts both the first call and every retry. A new `onDestroy` then clears all messages from that handler, cancels every request in the queue, and stops the queue. I prefer this to making the queue static or app-wide. The retry loop belongs to the screen, so the screen's lifecycle is the natural point to end it. Cancelled requests in Volley deliver neither a response nor an error, so a request still in flight when the screen dies cannot post a new retry. That is what stops a finished screen from touching the shared static `soundList` later.

The retry policy itself stays the same: unlimited retries every 3 seconds with cache clearing, but now only while the screen lives. One edge case is a retry that is already queued on the handler when `onDestroy` runs. `removeCallbacksAndMessages(null)` covers it. Another is `onDestroy` running before the 100 ms call ever fires, when `requestQueue` is still null, so the null check there matters.

For the tests, I'm pulling the sleep-and-idle loop out of the existing retry test into a helper `letErrorArrive`, so both tests can share it. The new test records the threads that exist beforehand. It then sets up the activity and lets two failed attempts happen: the initial call, then one retry after 3 seconds. After that it counts the new `NetworkDispatcher` threads. With a single shared queue that count is 4, probably Volley's default pool size. With one queue per attempt it would be higher. After pause, stop and destroy, each of those dispatchers must finish within a join timeout.

Finally, the test starts the catalogue server and opens a new main screen through the test helpers `Catalogue.startServer` and `Catalogue.startMain`. It waits past the old screen's 3-second retry window and asserts that `MainActivity.soundList` holds 8 entries. That pins down that the destroyed screen's retry does not fire and clear the list. That list handling probably happens in `Call_Api_POST`, and I still need to check it.